The ad dependency module no longer matches the classes it wires together. The factory that builds the ad keyword use case passes argument names the use case constructor does not have, and it imports the forced-creative-id and tags types from packages that are wrong. The Glimr tags provider is also registered only under a general interface, so the startup code that needs the concrete Glimr provider cannot get it. The module should build the use case correctly and expose the concrete Glimr provider, so that ad keywords and startup tag initialisation work.

Right now, provideAdKeywordsUseCase calls AdKeywordsUseCase with providerPrebidSdkVersion, providerAppVersion, adVendorTargetTagsProvider and appnexusMemberIdLoader. The constructor's parameters are appNexusSDKVersion, appVersion, glimrTagsProvider and getAdMemberIdUseCase, so these named arguments don't resolve. The module also imports ads.ForceCreativeIdRepository and tags.TagsProvider, but the use case expects the forced-creative-id interface in the ads package and the TagsProvider in app.tags. I'll rename the arguments to match the constructor and point the imports at the right packages. I won't use positional arguments. With eleven parameters, several of them strings or providers, named arguments are what stop silent mix-ups.

provideGlimrTagsProvider currently declares TagsProvider as its return type. Koin then registers the single under that interface, and StartupSetup, which takes a GlimrTagsProvider so it can call initialize with the context, has nothing to resolve. I'll return GlimrTagsProvider instead. The use case still accepts a TagsProvider, and GlimrTagsProvider probably implements that interface, so passing it in should compile. That assumption needs checking. If some other place injects plain TagsProvider, it would lose its binding and need an explicit bind.

Other things still need a look. I need to confirm that whatever is injected as keywordsFormatter fits the constructor's KeywordProvider type, and that settingsRepository is an EnvironmentSettings. The other Koin module's imports are changing alongside this one and have to stay consistent. For tests, a Koin module verification or a startup test should pin that both AdKeywordsUseCase and StartupSetup resolve, and that the Glimr provider each receives is the same single instance.